When a user has denied location permission, the rationale snackbar's "Request" action only asks for the permission again. If Android will no longer show the system prompt, tapping it does nothing and the user is stuck. Once permission has already been asked for, the action should take the user to the app's settings page so they can grant location access there.

Today `requestLocationPermission` asks directly only when `shouldShowRequestPermissionRationale` is false and `getPermissionState().wasPermissionRequested` says the permission was never requested. Otherwise it shows an indefinite rationale snackbar, and its "request" action is a lambda that calls `requestLocationPermission()` again. After a permanent denial the rationale flag can stay false while the permission is recorded as requested, so the user gets the snackbar but tapping the action leads nowhere useful. The action needs to decide: ask again while a system prompt can still appear, otherwise open the app's settings.

I am moving that decision into a `PermissionRequestClickListener` built with the fragment and an argument of 0, probably a request code or mode. This keeps the decision out of an inline lambda and lets it be tested on its own. I am also updating the comment in `requestLocationPermission` to describe the new behaviour. I still need to check how the listener tells "can ask" from "must open settings". Tests should cover both branches: a re-request while a rationale is due, and a settings intent once the permission was requested and no rationale is due.